The legacy web page's view model, WebViewVM, still imports the old post model, post response and post service. The app now uses the newer post data, the post response without comments, and the newer post API, so this screen falls out of step with the rest of the app. It should use the current types and keep behaving as it does now. The deprecated case conversion calls should also go.

WebViewVM takes a PostService and reads replies as PostResponse and Post, all from the old data, response and network packages. Those types now live elsewhere: PostData in the model package, PostWithoutCommentResponse in the response package, and PostApi in api3. PostApi gains a getPost call that returns a Single<PostWithoutCommentResponse>, which is probably the call shape this view model expects. I plan to keep the old names as import aliases (PostData as Post, and so on) rather than rename them throughout the class. That keeps the body unchanged and avoids touching every signature. The logout check compares response.message with "No Authorization" after lowercasing both sides. I replace the deprecated toLowerCase with lowercase, which gives the same result for this text.

Whatever builds WebViewVM, probably the dependency injection setup, now has to supply a PostApi. I still need to check that binding and the fields the view model reads, such as status and message, against PostWithoutCommentResponse. A test should pin two things. First, that a "No Authorization" reply in any letter case still logs the user out, in the first branch only when checkAuth is set. Second, that a success status still marks the call as successful.